The raise-complaint flow's test skips the permission path. It grants the camera and photo permissions before the tenant taps the photo icon, so it never checks what a tenant without those permissions sees. That tenant gets a permission sheet first. Once she allows the camera and photos there, the image picker should open exactly once, not twice, and picking still has to work. The test should go through the real sheet and the system's answer, and it should fail if more than one picker opens. A doubled picker is visible to users and hides their pick behind a second copy.

Right now `RaiseComplaintTest` calls `grantPermissions` for CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE before tapping `describe.searchBar.icon`. The photo icon therefore never has to ask. The permission sheet, and whatever happens after the tenant allows access, is never exercised. A fault there goes unnoticed.

The fault I expect is in `BaseBottomSheet.onEvent`. It always calls `viewModel.dispatch(event)`. A sheet under a screen shares that screen's view model, and the screen, as a handler too, also hands each event on. So an event raised from the sheet under `ComplaintDescribeProblemFragment` is probably processed twice, and a second `FileImagePickerBottomSheet` opens. I could remove the forwarding from sheets altogether. But a sheet shown on its own, with no `BaseFragment` above it, still needs to dispatch to its own view model. So I'll have the sheet walk its parent fragments and dispatch only when none of them is a `BaseFragment`. I should still check that every sheet opened from a screen really reaches the view model through that screen. Otherwise some sheet would go silent.

The test drops the upfront grant and taps the icon. It waits for a `PermissionRequestSheet` in the host's child fragments, then taps its `titleText` through `ImagePairBinding`, waiting until the text has a click listener. Next it reads the activity's `lastRequestedPermission` and grants exactly the permissions that were asked for, without hardcoding the list. It then answers through `onRequestPermissionsResult` with all zeros, since 0 is PERMISSION_GRANTED.

After the frames settle, the test asserts that the describe fragment holds exactly one `FileImagePickerBottomSheet`. That count is what pins the double dispatch. The rest of the test stays as it is: gallery pick, first slot shown, removal, the refused fourth photo. That tail confirms the single picker still works end to end. I'll also update the class doc so it mentions allowing access in the permission sheet.